On the dashboard, the "Teacher" voting tile (shown when the student has not yet voted) and the "choose" tile open their voting screens via a class name written as a string. A mistyped or moved class breaks only at tap time, and the screens can't be opened directly from a Robolectric test. Both tiles should open the voting screens as real, compile-checked destinations, behaving as before.

In the dashboard menu click handling, a "Teacher" tile with an empty voteFor calls startScreen with "com.brasaren.language.ui.voting.teacher.VoteTeacherActivity", and a "choose" tile calls startScreen with "com.brasaren.language.ui.voting.ChooseMyFriendActivity". Everything else nearby, such as the leaderboard, already uses the typed startActivity<T>() helper. The string route probably dates from when the voting screens lived outside the app module. Now that VoteTeacherActivity and ChooseMyFriendActivity are importable, keeping the string only hides errors until runtime. I'll import both classes and use startActivity<...>() like the neighbouring branches.

The already-voted branch keeps its "You have already voted for $voteFor" toast, and the order of the when conditions stays as it is, so "Teacher" and "choose" match the same menus as before. I also need to confirm that no other code still reaches these screens through startScreen strings. The new VotingTest pins the flow: a student votes for a classmate and for a teacher on a template, and the friendVotes and votes records are stored for user 12, with the toast text checked after a friend vote.